Across the app, SharedPreferences are opened with a bare 0 as the mode, so readers must know that 0 means private. This includes the "userinfo" lookup in NotificationList. The mode should be spelled out by name everywhere, so the intent is obvious and reviews stop tripping over the magic number.

In NotificationList's onCreate, the user id comes from getSharedPreferences("userinfo", 0), falling back to "x" when missing. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and related files even carry comments explaining that mode 0 is MODE_PRIVATE. I'm replacing the literal with the named constant. That needs an android.content.Context import here, which the file probably lacks today. I'd rather use Context.MODE_PRIVATE than a local constant or a helper wrapping getSharedPreferences, because the framework constant is what other Android code already recognises, and it keeps this file consistent with the other activities getting the same treatment.

Because the constant equals 0, behaviour doesn't change. The same file, key and "x" default are used, and existing stored data stays readable. There's no real test to write beyond checking that the activity still loads notifications for the saved userid. Any other bare-zero getSharedPreferences calls across the project still need a look.